Several methods in the request helper class, and `StartTime()` on the stream model, store a value in a local variable only to return or test it on the next line. These single-use temporaries add noise and trip static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged: same return values, same exceptions caught, same logging.

Today `requestAndParse` assigns the `fromJson` result to a local `result` and returns it. `requestCreateGroup` pulls `getBoolean("result")` into a boolean before testing it. The links conversion keeps the gson string in `s_links` before building a `JSONArray`, and `requestUpdateUser` keeps the serialized user in `request` before building a `JSONObject`. `LivitStream.StartTime()` does the same with `dtime`. I'm inlining each of these. The evaluation order is unchanged, and each call that was inside a try block still runs inside that same try block, so a JSON or gson exception there is caught and logged exactly as before. In `requestCreateGroup`, `getInt("groupid")` is still only read when the result flag is true.

I'm not extracting helpers or changing any signatures. The generic `T` return in `requestAndParse` still infers from `fromJson` without the typed local, probably because `fromJson` is itself generic, so that needs a compile check. No callers need to change. Existing request tests should still pass unchanged. The useful ones to pin down are a parse through `requestAndParse`, create-group with the result flag true and false, and `StartTime()` on a known date string.